Expiring IM messages should leave each chat session showing its newest remaining message, or remove the session when none are left. Today this is handled by an inline callback in ExpiredMsgFilter, while the separate last-message callback does not compile. One working path is wanted.

Today `updateSessionsWith` in ExpiredMsgFilter passes an anonymous `IGetItemsCallBack` to `getAll`. That callback strips the expired messages from the session's stored messages and acts only if `removeAll` actually removed something. The standalone `LastMsgCallback` is meant to do the same job, but it cannot build. It reads an `expiredCheck` that nothing declares. It calls an `isSameMessageOf` helper where the real check, `isSameMessage`, is private to the filter. Its `holder` is private, yet `ExpiredItemPredicate` reads `callback.holder.expired`. And `maxBy` yields no nullable result, so the empty-list-to-delete path would not work as its comment says.

I plan to make `holder` a public val and declare `expiredCheck` as an `ExpiredItemPredicate(this)`. I will make `isSameMessage` internal and call it through `holder.filter`, and switch to `maxByOrNull`. `ExpiredItemPredicate` has to become internal and take `LastMsgCallback<*>`. A small holder class will carry the filter, the expired list, and the delete and update lambdas. Then the inline callback can go.

One edge case needs care. The old inline code left a session untouched when no expired message was still in storage. The shared callback probably always either updates or deletes, so that path deserves a look. Tests should pin down three things: the newest message by `sendTime` wins, expired messages and the triggering message are excluded, and an empty remainder deletes the session.